The file transfer service keeps a list of listeners that UI components add and remove, while the service's worker thread walks the same list to report errors, status, progress, uploads, story post status and cancellation checks. Nothing coordinates these two sides, so a listener registering or unregistering at the same moment as a notification can corrupt the list, throw, or cause a callback to be missed. Registration, removal and the snapshot taken before each notification need to be consistent with each other across threads, while listeners can still add or remove themselves from inside a callback.

Today `addListener` checks `mListeners.contains` and then calls `add`, and `removeListener` calls `remove`, all on a plain `ArrayList` with no locking. Each notify method (`notifyError`, `notifyStatus`, `notifyProgress`, `notifyOnUploaded`, `notifyStoryPostStatus`) and `isCancelled` calls `mListeners.clone()` and iterates the clone. The comment in `notifyError` says the copy lets a listener add or remove itself during its callback. That handles re-entrancy on one thread. It does nothing when another thread changes the list.

This is an `IntentService`, so `onHandleIntent` work, and the notifications it probably sends, runs on a background thread. Listeners are probably added and removed from the main thread as activities bind and unbind. `ArrayList.clone` copies the backing array and size without any synchronization. A concurrent `add` that grows the array, or a `remove` that shifts elements, can therefore produce a clone with a stale size, a null slot or a duplicate. The check-then-add in `addListener` is also not atomic, so two threads could both add the same listener, which breaks the promise in its comment.

My fix is to lock on `mListeners` itself in `addListener` and `removeListener`, and to take the clone under that same lock. I'll put the clone in one private helper, `copyListeners`, so the six call sites share a single locked path and the unchecked cast lives in one place with `@SuppressWarnings`. I'll iterate the copy outside the lock. Holding the lock across callbacks would risk deadlock if a listener calls back into the service or waits on the UI thread. It would also block registration for as long as a slow callback runs. The obvious alternative is swapping to `CopyOnWriteArrayList`, but that changes the field's type and the cast. The duplicate check would also still need `addIfAbsent`. Locking keeps the field and its semantics as they are, and the copy-on-notify idea the code already uses stays as it is.

On edge cases: a listener removed just after the snapshot is taken can still get one more callback from that snapshot. This was already possible with the single-threaded copy, and listeners must tolerate it. Re-entrant add or remove from inside a callback still works, because the iteration runs over the copy and no lock is held during callbacks. In `isCancelled`, listeners registered after the snapshot are not consulted until the next check, which is acceptable. The field `mListeners` must never be reassigned, since it is the lock object. It should probably be `final`, and I should confirm nothing else in the class touches it outside these methods.

A test should register and unregister listeners from several threads while another thread calls the notify methods in a loop. It should assert that no exception is thrown and that no null listener is ever invoked. A second test should race `addListener` with the same instance from two threads and check that the listener is called exactly once per notification. A third should have a listener remove itself inside `onProgress` and confirm the remaining listeners are still notified.